The reducers that add or remove a callsign key from the muted and blocked sets in AppConfig go through a `collections.Sets` helper instead of the standard Kotlin set functions. The other reducers that edit rfGroups are moving to `kotlin.collections.SetsKt`, and these two should match. The wanted result is the same `plus`/`minus` behaviour on `config.muted` and `config.blocked`, but depending only on the Kotlin standard library. Set handling should be consistent across the config updaters, and the project's own `collections.Sets` dependency should be dropped from this path.

`SetFilterUpdater` is a `Function1` over `AppConfig`. Its `kind` field picks the target. Case 0 rebuilds the config through `AppConfig.copy$default` with a new muted set. The default case does the same for the blocked set. In both, `this.add` decides between `Sets.plus` and `Sets.minus` of `this.key`. Each copy call passes a different mask, 131055 for muted and 131039 for blocked, so only the one field changes. The only dependency I want to replace is `collections.Sets`. `MapEntryReducer` is getting the same swap for its rfGroups cases, so doing only that file would leave set operations split across two helpers.

The fix is narrow. I swap the import for `kotlin.collections.SetsKt` and call `SetsKt.plus` and `SetsKt.minus` with the same arguments. I update the explanatory comment to use the new names. I leave the copy arguments and masks exactly as they are, because the goal is to change the helper, not the fields touched. I also keep the add/remove branch rather than turning it into a toggle like `MapEntryReducer` case 5. These updaters take an explicit `add` flag, and a toggle would behave differently when the key is already in the set.

One point still needs a check. The stdlib functions return new sets and leave the input alone. Adding a key that is present, or removing one that is absent, gives an equal set. I should confirm `collections.Sets` behaved the same way, probably by comparing its implementation. I also need to look for any other callers of `collections.Sets` elsewhere in the project.

Tests should cover both kinds with both values of `add`. They should check that only muted or only blocked changes, that the original `config.muted` and `config.blocked` are not mutated, and the idempotent cases.